The theme-applied success screen no longer lines up with the rest of the app's naming. Its view binding, the helper that starts the logo fade-in, and the binding fields it touches (the logo view and the input text field) go by names the project is moving away from. The screen should use the project's current binding and helper names so it keeps building alongside the other screens. Its behaviour must stay exactly as it is: the logo fades in, the ad container fills, and taps on the text field are handled.

Right now the fragment inflates R.layout.fragment_theme_applied_succes, finds each child view with ViewBindings.findChildViewById, and builds a ThemeAppliedSuccessBinding from the root ConstraintLayout, the frame layout, the text input edit text and the other views. In onViewCreated it loads R.anim.fade_in and posts an AnimationStarter onto binding.logoAnimated, so the animation starts after onViewCreated returns. It also posts a k_2 onto adViewContainer and attaches a ClickHandler to binding.inputTextTv. The project is giving its types and accessors clearer names. CustomThemeFragment, for example, now uses ColorPickerDialog and the ActivityResultLauncher/registerForActivityResult API, and its theme setters are renamed to names like setSolidColorBackground and setMainTextColor. This fragment still points at the old binding and starter names, so it has to follow.

I am switching the field type and the constructor call to FontAppliedSuccessBinding, the starter to AnimationRunnable, and the field accesses to logoAnimation and inputText. I am not adding an alias or a second binding class. That would leave two names for one layout and hide which one is in use. The layout resource stays the same, and I assume the renamed binding class is probably shared with the font success screen. I still need to check that its constructor takes the views in the same order the fragment passes them. The ids used in the lookup, such as i10 for the TextInputLayout, stay unchanged. Every child view still gets a null check before the binding is built.

For verification, a test should confirm that the fragment inflates and binds without error. It should also check that the fade-in begins on the logo view only after the post runs, that the ad container is still populated, and that a click on the input field still reaches ClickHandler. Any other code that reads the old binding field names on this fragment probably needs the same update.